The square recommend feed crashes when a dynamic's content is null. The adapter splits that text to find @-mentions, and a missing content throws while binding the item. A null content should render as an empty text instead, so one bad post no longer breaks the list.

In SquareRecommendAdapter2 the text comes from dynamicData.getDynamicInfoView().getContent(). It is split on "<AT>|</AT>" so that plain pieces and mention pieces alternate. Any piece starting with "@" is then fed to the ContentBuilder as a mention. When getContent() returns null, the split call throws a NullPointerException. The existing comment even says so. That happens in the middle of binding, so the feed fails. I don't know for sure when the backend sends null content. Probably it happens for posts that have only images or are only forwards.

The smallest fix is to split an empty string when the content is null. Splitting "" gives one empty piece. That piece does not start with "@", so the loop probably adds plain empty text and the rest of the binding runs as usual. I prefer this to returning early, because the code after the loop probably still has to set up the view. I will also update the comment. A test should bind an item with null content and check that nothing throws and the text is empty. It should also check that normal content with a mention like "<AT>@amy</AT>" still renders the same.